The layout base class in the `o` package is named `setImageIcon`, which reads like a method and tells readers nothing. Many views subclass it, and fields such as `constraintLayoutBeforeDiscovery` are typed by it. It should carry a name that reflects its role as a constraint layout, so the UI code reads clearly.

Today `ConnectionStatusFragment` imports `o.setImageIcon` and keeps a field of that type called `ResultCallback`. Elsewhere the same type is the superclass of `SpeedGaugeView`, `StatusPanelView`, `CalibrationOverlayView`, `NetworkIconView` and `ClickableStatusView`. Fields bound to ids like `direction_finder_camera_layout` and `constraintLayoutDuringDiscovery` use it too, and `NetworkIconView` builds `setImageIcon.cancel` as layout params. The name is misleading. Everything points to it being a constraint layout, so I'm renaming the type to `ConstraintLayout`.

This is a pure rename with no change in behaviour. In this file only the import and the field's declared type change. The field keeps the name `ResultCallback` for now. Every other reference in the project has to change together, including binding constructor parameters, `@BindView` fields, the nested `cancel` params class, and `findViewById` locals. Any XML or reflection lookups by class name probably need checking too. The check is simply that the project compiles and the affected screens inflate as before.